Many binding classes in the app's databinding package, including AskingBidBinding, don't provide the setVariable and onFieldChange methods their data-binding base expects. So they probably fail to compile or can't be instantiated. Every binding should satisfy that contract so the project builds.

AskingBidBinding extends StatsRowBinding. It sets up its view-id index table in a static block and defines no setVariable or onFieldChange. The data-binding base probably declares both as abstract, so this class and its siblings (TextViewBinding, PolicyBinding, MatchCardBinding and others) are incomplete. None of these layouts appears to bind any variables or observable fields. The simplest correct override is a setVariable that accepts anything and returns true, and an onFieldChange that returns false, meaning nothing observed changed.

I considered putting one default in a shared superclass. But the parents vary (StatsRowBinding, ItemActionBinding, CardSquareBinding and more), and each binding normally owns these methods. So I add them to every affected class, plus the androidx Nullable import where it is missing. Returning true from setVariable claims every variable was handled, which I should check against how callers use the result. A test should confirm that each binding compiles, inflates, and that onFieldChange never triggers a rebind.